The alias methods on StateHolder carry Javadoc that explains each one as some other component's name for a core method, for example "009's panels' name for getValue()", "the window's name for addListener" or "the manager model's name for setState". These remarks refer to internal numbering and callers that mean nothing to a reader, and one method, update(S, Object), has two stacked Javadoc comments. The docs should say what each method does, or say nothing, without naming who calls it. Behaviour must not change.

StateHolder offers several aliases that only forward to core methods. getCurrentTarget and getCurrentState return getValue and getExtra, and setCurrent calls setValue(target, state). add and attach call addListener, remove calls removeListener, update(boolean) calls setState, setEnabled calls setState(newState, forced), getSelected returns getValue, and the two select overloads call setValue. Their Javadoc describes them by where they are used, such as "009's", "the window's", "the status list's" or "the manager model's". That ties the class's docs to its callers and to labels that are unclear to a reader. update(S, Object) is worse: it has two Javadoc blocks in a row, and the first one points to setValue(Object) even though the method calls the two-argument setValue.

Where a comment says something real, I keep its plain description and drop the caller attribution. getCurrentTarget becomes "The value.", getCurrentState becomes "The extra value.", setCurrent becomes "Sets the value with its extra.", and update(S, Object) keeps one comment, "Sets the value with its extra data." Comments that only named a caller go away completely, because a one-line forwarder to addListener or setValue explains itself. I also drop the {@link} references. Without the attribution they would just repeat the method body. Adding new wording for each alias would only add noise.

Nothing executable changes: the signatures, modifiers and bodies stay the same. So there is no behaviour for a test to pin down, and it is enough that the project compiles and the Javadoc still builds without a dangling or duplicated comment. The same cleanup is happening in DocumentTable, where "(005)" and "009's" labels are being dropped. The remaining aliases in other classes probably need the same look so the docs stay consistent.